The Robolectric screen tests each handle the same plumbing themselves. They build an IntentActivity for a fragment by hand, idle the main looper through shadowOf(Looper.getMainLooper()), and drain the started-activity queue with ad hoc loops to find which screen was opened last. The recommendation test does this in three places, and the onboarding, utility and content-list tests repeat it. The copies drift and hide what each test is really checking. The tests should share one set of helpers in the common test support object, so each test reads as the user flow it checks and nothing more.

In the recommendation test, storePageOpened reads shadowOf(app).nextStartedActivity once, which gives the next queued intent rather than the newest one. That is why secondStartShowsTheSheetAndDownloadOpensTheStorePage first spins a while loop to throw away whatever startup queued before the download click. The hide test idles the main looper directly. The more-apps test builds the IntentActivity intent through IntentBuilder.createIntent, starts it with Robolectric.buildActivity(...).setup(), and then idles. None of this is specific to recommendations. The onboarding test has the same drain loop in lastStarted and a private screen() builder, and the content-list test has its own started() loop.

The fix is to move these chores into AppScreens next to startMain. The sibling tests are switching to the same helpers. lastStarted(activityOrApp) should idle and then return the last queued intent. open(fragmentClass, vararg args) should return the activity paired with its fragment, and the onboarding test destructures that pair. follow(activity) should start whatever the activity last launched, and idle() should wrap the looper call. I could keep a local helper in each test, but that is how the copies came to differ in the first place. Once storePageOpened asks for the last started intent, the pre-click drain loop is unnecessary and can go.

Edge cases matter here. lastStarted has to idle before reading the queue, or it can miss a start that the click posted to the looper. If nothing was started it should return null, and storePageOpened's nullable chain already allows for that. The drain loops also emptied the queue. Any later assertion in these tests that reads nextStartedActivity right after a lastStarted call could therefore change behaviour, and I should check that. The content-list version filtered by target class and waited through an ad closing. Whether follow still waits for the ad is a question for that file. open() needs to tolerate a fragment with no arguments, as MoreAppsFragment is opened here.

Once the helpers exist, the Looper, FragmentActivity, IntentActivity and Robolectric imports become unused in this file and should be dropped. The tests should still pin down the same behaviour as before. Download opens market://details?id=com.example.shown. Close with "show again" checked stores both hidden packages and stops the sheet from appearing. The more-apps list still lays out its rows and opens the store page.